The populate methods in the BaseData subclasses name the cast source object inconsistently and vaguely (d2, text2, double1-style names), which makes copy-from-source code harder to read. Rename these locals so each class reads the same way, with no behaviour change.

In ZonedDateTimeData's populate, when the source is another ZonedDateTimeData, the code casts it into a local called d2. It then copies tzHours, tzMinutes, the data array (shared, not copied) and length from it. Anything other than a ZonedDateTimeData raises the HY000 development-time SQLException. The name d2 says nothing about the object's role. EncodedDateTimeData uses the same d2, TextData uses text2, and DecimalData's double conversion uses double1. Together that reads as arbitrary numbering rather than meaning.

I'm renaming the cast local to "that", so the assignments read as this-from-that, and I'm doing the same in EncodedDateTimeData and TextData. In DecimalData, double1 becomes doubleValue. I'm not refactoring populate into a shared helper, since each class copies different fields. This is a pure rename: the same fields are copied, the array stays shared, and the error path is untouched. Existing populate tests, including the shared-array behaviour and the wrong-type SQLException, should keep passing without edits.